When the bill-processing task pushes a tenant's batch of CDRs to CGRateS, one bad bill can spoil the whole batch. A bill whose data cannot be converted, such as an answer month of 13, throws partway through the loop. The bills after it are never sent, and nothing from that batch gets saved. The wanted outcome is that a failing bill keeps its error and stays unprocessed, and every other bill in the batch is still sent, marked and persisted. The test should show this with a mixed batch.

In ProcessBillTask each batch runs on the executor. It loops over the bills, calls transform, sends CDRsV1.ProcessCDR, and sets processed and error from the result. After the loop, updateBatchById writes the whole list once. A CGRateS error reply is already handled: the error is stored and processed stays false. An exception is different. A date field out of range in transform, or a failure in the call itself, escapes the loop. The later bills are skipped, and updateBatchById is never reached, so even bills already marked OK are lost.

I will put a try/catch around each bill's body. On an exception I log it and store e.getMessage() as that bill's error, leaving processed alone. The loop then goes on and the single batch update still runs. I could save each bill right away instead, but that means many writes and changes the current contract. Catching per bill keeps the one batch write. A bill stays unprocessed whether CGRateS returns an error or the code throws, which matches what the existing comment says about failures.

The existing test had one bill and a SERVER_ERROR reply. I will grow it to three bills: serial 1 gets SERVER_ERROR, serial 2 has month 13, and serial 3 gets "OK". The mocks match on params[0].account, so each expectation is tied to its bill. Serial 2 never makes a call, and cgrates.verify() confirms exactly those two calls. The wait loop polls until all three rows have a non-null error. Ordered by serial_number, the rows should read "0 SERVER_ERROR", then "0 " followed by the exception's message text, then "1 ". That pins the exact message and the empty error on success. The test keeps polling with a sleep because the batch runs on the executor.